The view-binding code in our Android widgets, dialogs and adapters still casts every findViewById result to a concrete type, such as TextView, ImageView, LinearLayout or the custom DehydrationStatusCircle and TimeLineProgressView. Since findViewById became generic, the IDE flags these casts as redundant. The warnings bury real problems, and the casts clutter init blocks that are nothing but lookups. PatientInfoWidget's init is one example among several files. We want these lookups cleaned up so the code reads plainly and the lint output is quiet. No runtime behaviour should change.

In PatientInfoWidget.init, after inflating patient_info_layout, each field is assigned from findViewById with an explicit cast to its declared type: the TextViews for the name, age, gender, weight and dehydration fields, the two ImageViews, the DehydrationStatusCircle, the TimeLineProgressView and the nudge LinearLayout. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and produce lint warnings. I drop the casts and assign directly. The field types themselves drive the inference, so the compiler still checks each binding against the declared field.

One alternative is a wholesale move to view binding or a binding library. That would touch layouts and build configuration and go well beyond a cleanup, so I keep the same lookups and ids and strip only the cast. A runtime mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment, as before. The null case is also unchanged: a missing id yields null and nothing else. The readmissionIcon line that sets visibility to GONE, and its comment, stay as they are.

The same cleanup applies across the other widgets. FluidWidget has a few extras: it calls through a local fluidWidget reference, and its hour computations do an (int) cast before dividing fluidTime by 60. If fluidTime is an int, that cast is also redundant and goes. I should still confirm its declared type, because dropping the cast on a long or floating-point fluidTime would not compile. AccordionWidget, EyesSpinnerAdapter and AgeDialog get the same treatment, including AgeDialog's (View) casts. Tests don't need to change. A build and a smoke pass that inflates PatientInfoWidget should confirm the fields still bind and readmissionIcon stays hidden.